When a host passes its login session to the cloud game, the third-party account, phone number and extra value may not each come back from their own keys in the session. Each of the three should be read from its own field. Otherwise a host login carries the wrong account or phone, and nothing in the tests guards this.

A message of type 1 carries a session object with short keys a through f, and MessageInfo.fromJson builds a SessionInfo from it. The values behind getThirdAccount, getPhone and getExtra should come from d, e and f. I still need to check how SessionInfo reads those three keys, because a cross-wired or repeated key would swap the fields without any error. That is the likely cause, and the parsing should be fixed there rather than worked around by callers.

The test should feed a full session in which every key holds a distinct value: 'tap-9' for the account, a phone-like number, and 'x' for the extra. Then any field read from the wrong key gives a visibly wrong result. I join the three getters with a separator and check them in one assertion, so a failure shows all three at once and makes a swap obvious. The test sits beside the other cloud-game tests and imports MessageInfo and SessionInfo from the protocol package.